Three of the static config flags on Main, PigZombie, Cow and Sheep, start with a capital letter. The others, such as zombie, pig and wolf, are lowercase. The capitalised ones look like class names, and PigZombie even shares its name with the Bukkit entity type it is checked against. I want all the flags named the same way so the spawn checks are easier to read, with no change in behaviour.

Main reads each mob's spawn setting from the config into a public static boolean. MobSpawning then cancels the spawn event when the flag is false and the entity matches the type. Most flags are lowercase, but PigZombie, Cow and Sheep break Java field naming. In the check for PigZombie, the flag and the instanceof PigZombie type are written identically, which makes that line confusing to read. I'll rename them to pigZombie, cow and sheep. I considered renaming the entity imports or qualifying them instead, but that would leave the inconsistency in place.

Because the fields are public static, every reference has to change together. That means the declarations and assignments in Main and the checks in MobSpawning. I still need to search for any other class that reads these fields. The config keys "pigzombie", "cow" and "sheep" stay the same, so existing config files keep working. The test is that it compiles and that spawns are still cancelled exactly as before.